The coroutine state machines in the complications code call helpers named `wr0.C` and `jd.q`. Those names say nothing about what the calls do. The calls should use readable names that state their purpose, so the resume paths can be read and maintained without guesswork.

In ComplicationsLoader, each valid-label branch of the resume state machine calls `wr0.C(result)` before using the result. Judging by where it sits, it probably rethrows a failed result before the value is used. An unexpected label hits `jd.q("call to 'resume' before 'invoke' with coroutine")` and then returns null. ComplicationUpdateAction, TimeSamplerHolder, FrameAwareDispatcher, ComplicationsApi, BitSetCollector and OffsetController all repeat the same pattern. Anyone reading them has to already know what these two short names mean.

I'm replacing them with `ResultChecks.throwOnFailure` and `Errors.illegalState`. The call sites, arguments, message text and control flow stay as they are, including the `return null` after the illegal-state call. Because one helper appears in many files, the renaming has to cover every caller consistently, including ones beyond the files I've checked so far. A test should confirm that a failed result still throws on resume and that a bad label still produces the same message.